DensityUtils2's methods have single-letter names like d, a, b and y. Call sites such as HoverMenuController's size collection can't say whether a value is being turned from pixels into dp or the other way round. The goal is for every caller to show the conversion it relies on, with no change in behavior.

HoverMenuController measures each menu view and stores DensityUtils2.d of its measured width and height in the widths and heights lists, and the comment there also names the conversion only as "d". The call turns raw pixel sizes into dp for the hover targets, but nothing in the name says so. Since I'm giving the DensityUtils2 methods descriptive names, d becomes px2dip. I'll update both calls here and the comment, so it no longer names a method that doesn't exist. I'm renaming rather than adding wrapper methods beside the old ones, because keeping both names would leave two ways to write the same conversion.

The other callers have to move in the same step or they won't compile. HoverMenuController2 also uses d and becomes px2dip. The places that use a, b and y (GestureGuideFragment, RecentDeviceActivity, SearchTabFragment, TabScrollAnimator, OutlineHelper, FabAnimator, the toolbar views and others) change to dip2px, dp2pxBySystem and setNightMode, along with comments that cite the old names. The arithmetic at each call site stays exactly as it is. A rename should not change any results, so existing layout or hover-target checks should give the same values as before. Any test that calls DensityUtils2 by its old names will need the new ones.